The issue-list scroll listener in the share-transfer screens is written against unclear short names: it extends a class called `ei` and overrides methods named `a`, then calls `d()`, `k()` and `y()` on the recycler and layout manager. Nobody can tell at a glance what it hooks into or what it checks. It should be expressed against the documented support-library RecyclerView API. Behavior stays the same: it still asks for the next page when scrolling stops on the last item after a downward scroll.

Today `IssueListScrollListener` extends `ei` and has two overloads named `a`. The one taking `(RecyclerView, int)` looks at `newState`. It casts `recyclerView.d()` to `LinearLayoutManager` before checking whether it is 0. If `k()` equals `y() - 1` and the last delta was downward, it calls `owner.presenter.loadMore()`. The three-argument overload only records `scrolled = dy > 0`. From that shape I read them as `RecyclerView.OnScrollListener`'s `onScrollStateChanged` and `onScrolled`. I read the manager calls as `getLayoutManager`, `findLastVisibleItemPosition` and `getItemCount`. I rename to those and extend `RecyclerView.OnScrollListener` directly. That lets me drop the `ei` import. I'm not wrapping anything or adding an abstraction.

The logic stays the same. Only state 0 is handled, and the comparison is still against `getItemCount() - 1` and gated on `scrolled`. The listener still does not guard against repeat requests; the presenter is responsible for that. `TransferScrollListener` is identical, so it gets the same treatment. The fragments that register these listeners also need to move to `setLayoutManager`, `addOnScrollListener` and `setAdapter`. Otherwise the `a(...)` calls on the recycler no longer match, and the overload on `a` is what makes them easy to confuse. A test should scroll down to the last item and let it settle, then check that `loadMore` fires once. It should also check that no call happens when the last delta was upward, or when the list stops short of the end.